In the exam type loading code of ProgressRecordActivity, the JSON array holding exam types is named as if it held schools. It is also declared on one line and assigned on the next. This misleads anyone reading or maintaining the exam type handling, so the variable should be named for what it actually contains, with no change in behaviour.

Right now the code parses the exam type response string `result` into a `JSONArray` called `arrayschools`. That name looks copied from the school-loading code. The array is declared on one line and assigned on the next. The code then clears the exam type tables through `controller.Deleteexamtypetables(0)` and loops over the array, reading `Exam_Type_Id` from each object. Nothing is broken, but the name suggests school data, and that makes this block easy to confuse with the school handling.

I'll rename the local to `arrayexamtypes` and join the declaration and initialisation into one statement. The loop bound and the `getJSONObject(i)` call have to use the new name too. The variable is local to this block, so nothing outside it needs changing. The parse, the table delete and the loop order stay as they are. A test should confirm that exam types from a sample response still fill `examtypemodelvalue` the same way as before.